Several layout-emitting composables reach the node callbacks under inconsistent names: factory or create for the node constructor, setLocals, setPolicy, setKeyHash. These callback names should be unified across call sites so the emission code reads consistently and matches one naming scheme.

In LazyItemSlot the node emission pulls its callbacks from NodeCallbacks. It takes the constructor as `factory`, sets the composition-local map through `setLocals`, and sets the key hash through `setKeyHash`. Meanwhile `setMeasurePolicy` already uses the full descriptive name. Other call sites spell the same roles differently. One uses `NodeOps.create` and `setPolicy`, another uses `nodeFactory`, and only some use `setLocalMap`. I want one vocabulary everywhere: `constructor`, `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash`.

This is a pure rename at the reference sites. The emission order stays the same. So does the `nodeFlags` computation and the guard that writes the key hash only when `composer.inserting` or the remembered value differs. Every caller has to move in step, including the unshown files, or the build breaks. I still need to check that the NodeCallbacks and NodeOps declarations carry the new names. A test should confirm that emitted nodes still get their measure policy, locals and key hash on insert and on recomposition.